The change-goods screen uses the general reason popup. An exchange request should instead offer the reasons specific to returns and exchanges, so the screen needs to use the return/exchange reason popup. Opening, picking a reason and confirming should keep working as they do now.

ChangeGoodActivity builds a ReasonPopup in its setup code. It passes mContext, reasonCode and itself as the click listener, so option and confirm clicks land in its onClick. It also keeps the popup in a field typed ReasonPopup. I want the exchange flow to show the return-specific popup, which I am adding as ReturnReasonPopup in com.dorsarel.view. So the import, the field type and the constructor call all have to switch to it. I am not reworking ReasonPopup in place, because other screens probably still depend on it.

The new class has to accept the same three constructor arguments. It also has to route its clicks through the passed-in listener, or the handlers in onClick will stop firing. The rest of the activity calls reasonPopup in places I should recheck, so the new class must offer every method those places use. A test should show that clicking rl_reason opens the popup, and that choosing a reason and confirming updates reasonText.